The US order detail screen in the trading history fetches its data with an account type taken from whatever market the Business tab last had selected, not the market the history was opened for. If the tab has moved on, or its state is lost, the detail may ask for the wrong account (live versus simulated). The detail should follow the market the screen was opened with.

Today the orderDetail request sets accoType from the static BusinesFragment.marketType. It sends BaseInfo.accoType only when that static is 2 and BaseInfo.usTrueEname is non-empty, and "P" otherwise. The activity already reads a market_type extra in onCreate, but that value plays no part in the request. The static is shared, mutable state owned by another screen. Switching markets on the Business tab after opening the history changes it. A process restart probably resets it to its default. Either way the detail can quietly ask the simulated account for a live order, or the reverse.

I'll use the activity's own market type from the intent in the same ternary, so the rules stay unchanged. Market 2 with an empty usTrueEname still sends "P". Only the source of the market changes. I must make sure the value from onCreate is kept where the request code can read it. The BusinesFragment import then goes, and the comment is updated. A test should open the detail with market_type 2 while the Business tab is set to another market, and check that the posted accoType is BaseInfo.accoType. It should also check that an empty usTrueEname still yields "P".